Several adapter sources (InMobi, Maio, Vungle) build their prefix/name credentials with separate, near-identical pair types that live in different classes. We want one request type that covers the plain "prefix plus name, no section or suffix" case, so every source returns the same thing. Request should also read its route from the SDK config and share the decode-state holder other decoders now use.

Request's base constructor takes a prefix, a section, a name, a suffix and a byte flag, but nothing lets a caller express the common case of a bare prefix and name. The adapters fill that gap with their own pair classes under SdkMetadata and StringPairs, so the shared source interface, now StringSource, cannot have a single return type for getCredentials. I'll add a nested Request subclass with a two-argument constructor that passes empty strings for section and suffix and a zero flag. I'll add a second, identically shaped subclass for callers that think of the value as request data rather than a credential pair; the other callers probably still need a look. Empty strings rather than null keep any concatenation or comparison in Request from failing on those parts.

Alongside this, the route lookup moves from Slash.getDebugRoute to SdkConfig.getStringSetting, and I need to check that this returns the value the old call did. The character decoder switches its state object to IndexHolder2, the holder LocalStorage's decoder also uses, so it must expose the same index field. A test should pin down that a pair built from two strings carries exactly that prefix and name, with empty section and suffix.